The Clear cache option in Settings only empties Glide's disk cache and the app's cache folder. The offline packages that the in-app web screen stores stay on disk, so users who clear the cache still lose storage to them and may keep seeing stale web content. Clearing the cache should also delete those offline web packages, still off the main thread, and still show the "cache cleared" message when it finishes.

Right now clearCache builds a Completable.fromAction that calls Glide.get(context).clearDiskCache() and deletes everything under context.cacheDir, runs it on Schedulers.io(), and shows the settings_cache_cleared toast on the main thread. The offline web packages live elsewhere: their directory is under AppConfig.rootDir in an "offline" folder, which z0_2.e exposes, so cacheDir deletion never reaches them. I could add a third line to the inline lambda, but the clearing logic belongs with the other background maintenance work. So I route it through MaintenanceTask with kind 1. It acts as a callable, which is why the chain becomes Single.fromCallable instead of Completable. That task should clear Glide's disk cache, delete the offline directory with DownloadFileUtils.deleteFile, and empty cacheDir. The Glide and Completable imports then go away here.

The scheduling, the main-thread toast and adding to disposables stay as they are, so the work is still cancelled with the fragment. I pass the fragment itself into MaintenanceTask, so I still need to check that the task does not hold it longer than the call. A Single must emit a non-null value, so kind 1 has to return something. The offline folder may not exist on a fresh install, and deletion has to cope with that without an error. A test should confirm that after clearing, the offline directory and cacheDir contents are gone and the toast still appears.